The food home view model fetches FoodApi through a type-parameter form of the ServiceLocator lookup. Other view models, such as the ZhouYi one, pass the class instead. The food module should look up FoodApi the same way the rest of the app does, so it builds against ServiceLocator as it stands. Loading, error handling and the results returned should stay as they are.

FoodHomeViewModel has four loaders: default foods, the food type list, food detail, and recommend food detail. Each one switches to Dispatchers.IO and calls ServiceLocator.get<FoodApi>() inside a try block. Any exception is printed and turned into a RespDataJavaBeanError. Elsewhere, for example the OrderApi call in ZhouYiViewModel, the lookup is written as ServiceLocator.get(OrderApi::class.java). The class-based overload is probably the form ServiceLocator actually exposes, so the generic calls here either do not resolve or go against the project's convention.

I could add a reified inline get<T>() helper to ServiceLocator so these calls compile unchanged. That would add a second lookup path for one file, so I will switch the four call sites to FoodApi::class.java instead. The lookup stays inside each try block, so a failed lookup still ends up as an error bean, and the JSONObject built with foodId for the two detail calls is unaffected.

The activity side still needs a look. FoodDetailActivity calls viewModel.getRecommendFoodDetail and viewModel.getFoodDetail, so the view model's public method names have to match those calls, along with the binding and adapter names it uses. A test should check that each loader calls the matching FoodApi method. It should also check that a thrown exception, whether from the lookup or from the request, produces the error response and does not crash.